The username ripple stop runnable crashes the app with an IllegalStateException if it fires after the profile fragment's view has been destroyed. This can happen, for example, when a delayed post runs after the user leaves the screen. It should quietly do nothing in that case.

Right now UsernameStopRunnable calls fragment.requireView() on every run, finds the RipplePulseLayout with id layout_ripplepulse_username, and stops its animation. The class doc even warns that it must only run while the view exists, because requireView throws otherwise. A Runnable like this is probably posted with a delay. The fragment's view can be gone by the time it fires, and then requireView throws and takes the app down. Once the view is gone there is no animation left to stop, so skipping the work is the correct outcome.

I'll switch to the nullable fragment.view and use safe calls through findViewById and stopRippleAnimation. Then a missing view, or a missing layout, turns into a no-op. The other route is to cancel the callbacks in onDestroyView, and that still needs a look as a separate cleanup. Making the runnable tolerant fixes this site by itself. The doc comment changes to say it does nothing without a view. A test should run the runnable on a fragment whose view is null and check that it doesn't throw.